In the registration screen, a network or server error while requesting the SMS code or submitting the registration fails silently, so the user gets no feedback. Registration also needs to send the entered verification code and the SMS serial number to the server so it can check them.

Right now the RegisterActivity code-request subscriber and the registration subscriber only call e.printStackTrace() in onError. When a request throws, the user sees nothing and can't tell whether to retry. The registration request's params map holds userId, mobilephone and cipher (the MD5 of the password). It leaves out the checkcode the user typed and mSerialno, which the code request probably stores. So the server has no way to validate the SMS code.

I'll add a ToastUtils.showL in each onError: "获取验证码失败" for the code request and "注册失败" for registration. A failure toast also goes into the sibling activities like ForgetActivity, so every screen behaves the same way. I'll also put checkcode and serialno into the params. Some things still need a look. First, whether the backend expects exactly those key names. Second, what happens when mSerialno is still null because no code was requested. Third, whether onNext here reads entity.resultMsg without a null guard, which other screens now have. A test should make the service error and assert the toast appears, and should check the outgoing params.